The sound player code calls the media player, its attribute and metadata builders, the LiveData holders and Kotlin's null-check helpers through short, unclear method names. It also imports DefaultConstructorMarker, Intrinsics, Lambda and Function0 from a placeholder "unnamed" package. This does not line up with the public media2, androidx.lifecycle and Kotlin APIs, so the player classes are hard to read and hard to build against the real libraries. Every call should use the real API name and the real package, and playback behaviour should stay exactly as it is.

Right now BaseSoundPlayer works through getMediaPlayer() with calls like t(), v(), c(), B(), C(), E(), G() and S(). It builds metadata with builder.b(...) and audio attributes with builder.d(3). Its argument checks are Intrinsics.e, Intrinsics.d and Intrinsics.t, with DefaultConstructorMarker and Intrinsics imported from "unnamed". What each call means is clear only from context. The Intrinsics.d message text spells out putString and setLegacyStreamType, and the metadata key is MEDIA_ID. The other single-letter names I have to match against the media2 MediaPlayer API and its usage. c() is compared against states 0 and 2, so it is getPlayerState(). B() is pause(), C() is play(), E() is prepare() and G() is reset(). S() takes the speed factor, so it is setPlaybackSpeed(). t() maps to getDuration() and v() maps to getCurrentPosition().

I want a one-to-one rename, not a rewrite. Each short name becomes the real method, and every call site stays exactly where it is. A refactor done at the same time would make it hard to see that nothing changed in behaviour. The Kotlin helpers map the same way. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.t becomes throwUninitializedPropertyAccessException. The "throw null" after that last call stays. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. AppUtilsKt still comes from unnamed, and I leave it alone.

There is one spot I have to read carefully. The getDuration() wrapper currently returns v(), and getPosition() returns t(). Under my mapping that means getDuration() returns getCurrentPosition() and getPosition() returns getDuration(). The progress tick pairs them the other way, setting the SoundProgressInfo duration from getDuration() and the position from getCurrentPosition(). The "remaining" ratio divides getDuration() by getCurrentPosition(). That pairing looks questionable and deserves its own look. A rename should still not change what any call returns, so I map each name faithfully and keep the questions about the pairing and the ratio separate.

The same work spreads into the sibling classes. LocalSoundPlayer and SoundPlayerImpl hold androidx.lifecycle.q fields, which become MutableLiveData. In SoundPlayerImpl's receiver, j(data) is postValue(data), and its null-passing behaviour stays. Lambda comes from kotlin.jvm.internal and Function0 comes from kotlin.jvm.functions. SoundPlayerState and ToastHelper stay in unnamed. In SoundData, Intrinsics.a in equals becomes areEqual. setPlaybackSpeed in BaseSoundPlayer already uses Intrinsics.areEqual, so after this one form is used throughout. Other callers of these classes probably reference the same short names and still need a look, so the build should be checked across the whole module.

Some edge cases depend on exact names. getPlayerState() is compared to 0 in getDuration and getPosition. In those methods, state 0 short-circuits to 0L, and exceptions still go to reportThrowableDefault. isPlaying() compares getPlayerState() to 2. The stop path calls reset() and then reapplies the audio attributes with legacy stream type 3. loadItem calls setMediaItem, then setPlaybackSpeed(getSpeedFactor()), then prepare(), in that order. The parameter-name strings passed to checkNotNullParameter, such as "speedMode", "soundFileName" and "<set-?>", have to stay exactly as they are.

A test should pin down that behaviour is identical. With a stubbed player in state 0, getDuration() and getPosition() return 0L. In state 2, isPlaying() is true. pause only calls the player when stop is set. loadItem applies the speed factor before prepare. A null parameter to loadItem or setPlaybackSpeed raises the Kotlin null-parameter exception with the same parameter name. The built metadata carries the media id under the MEDIA_ID key. Beyond that, a clean compile against the real media2, lifecycle and Kotlin stdlib artifacts is the main check that every renamed call resolves.